Across the app, logging and money formatting are done through several overlapping helpers. The credit detail screen logs failures through the old app.util2.LogUtils, and it formats amounts with StringUtils2.formatAmount, while other screens use NumberUtils or StringUtils for the same two-decimal display. The result is scattered duplicate utilities, and it is unclear whether every screen shows a credit amount the same way. I want this screen, along with the balance, arrears, withdraw and order screens, to log through the shared logging utility and to show amounts with one consistent two-decimal format. This makes the old duplicates removable.

Right now CreditDetailActivity imports app.util2.LogUtils and calls LogUtils.e in four failure callbacks: the wallet log request, memberDepositLogTypes, the paged list load, and the settings fetch, which is still tagged "WithdrawIndexActivity". Both adapter branches render the amount as the currency symbol from AppSettings2, a space, and then StringUtils2.formatAmount(item.credit). The problem is not a crash. The same job is done by several near-identical helpers. Other screens log with com.dravador.util.LogUtil or the older LogUtils.log, and they format money with NumberUtils.formatTwoDecimals or StringUtils.formatTwoDecimals. As long as any call site still uses the old names, none of those helpers can be removed.

In this file the fix is mechanical. I swap the LogUtils import for com.dravador.util.LogUtil, keep the .e level for each failure message, and change both formatAmount calls to StringUtils2.formatTwoDecimals. StringUtils2 is already imported here, and the other screens are moving to it too, so it becomes the single formatter. I could keep formatAmount and point the other screens at it. But formatTwoDecimals is the name already used by NumberUtils and StringUtils at every other call site, so standardising on it means fewer edits and a name that says what it does. I keep the log tags and message text as they are, including the mislabelled "WithdrawIndexActivity" tag. Renaming it would be a separate change.

The edge case I care about is the formatted output. I still need to check that formatAmount and formatTwoDecimals agree on rounding, trailing zeros, grouping separators and negative values for item.credit. If formatAmount did anything extra, this screen's display would change. I also need to check that LogUtil.e takes (String, String) like the old call. Elsewhere, LogUtils.log becomes LogUtil.d, so the existing level mapping is worth keeping consistent. The null handling of expire and memo and the status-icon logic are untouched.

The same work has to happen in the other files. BalanceActivity and ArrearsActivity move from NumberUtils to StringUtils2. SubmitOrderActivity moves from StringUtils to StringUtils2 and from ClickGuard to AntiShakeUtil. WithdrawActivity moves from ToastHelper to ToastUtils.showToast. ApplyRefundActivity drops com.dravador.util.StringUtil in favour of StringUtils2. After that I can check for remaining users before deleting the old helpers. A test should pin StringUtils2.formatTwoDecimals output for whole numbers, values needing rounding, zero and negatives, so that the credit, balance and arrears displays stay identical.